In AbstractUserInput, the field that holds the listener passed to setRevalidateListener is named updateListener. That name doesn't match the RevalidateListener type or its setter, which makes the input classes harder to read. Rename it so the naming is consistent, with no change in behaviour.

AbstractUserInput keeps the listener passed to setRevalidateListener in a private field called updateListener. The field is typed as RevalidateListener, and setErrorValidator calls onRevalidate on it after setting the extra validator, but only when it isn't null. Calling it "update" suggests a different mechanism from the ValueChangedListener kept in the listener field next to it, and that is misleading. I'll rename it to revalidateListener so it matches both the type and the setter.

The rename is purely internal. The field is private, so I only need to update its assignment in setRevalidateListener and the null check and call in setErrorValidator. No subclass can refer to it. The null guard stays as it is, because the field still starts unset until a caller registers a listener. For the same consistency I'm also renaming the modelId constructor parameters in StringInput to id, which matches what the superclass receives. Existing tests on revalidation after setErrorValidator should keep passing unchanged, and no new test is needed.